Downloading a prepared cloud download is unreliable. The endpoint hands the file to Vert.x's sendFile, which ends the response itself. That probably clashes with the surrounding framework finishing the same response. Clients should get the complete file with a correct Content-Length, and the response should be ended once.

Today the download handler checks that the stored path is an existing file, or throws NoResultException saying the download is not ready. It then returns a Uni wrapping `context.response().sendFile(path)`. sendFile writes the body and ends the response on its own. Because the endpoint also returns a Uni, the framework very likely tries to complete the response too. That would leave a response that is already ended, or a double end. I want the body streamed without ending the response, and the framework to close it.

So I'll set Content-Length from `new File(path).length()` before any bytes go out. That way the client knows the size and no chunked encoding is needed. Then I open the file through `context.vertx().fileSystem()` with OpenOptions that set read to true and pipe it to the response with `endOnSuccess(false)`. I still need to check that the opened file handle is released after the pipe finishes or fails. A test should download a ready file and assert a 200 status, a body identical to the file, and a Content-Length equal to its size. The not-ready path should keep producing NoResultException.